On the feedback screen, picking media misbehaves. When a video is picked (or a photo after a video), it should replace the earlier selection, but often nothing is replaced. When the last picture slot is refilled, that picture is not tracked like the others. The remembered list of chosen images is overwritten instead of growing. Selections should display, upload and accumulate consistently.

In the picker callback for videos, `MaxCount` is set to 1. The code then only enters the replace-or-insert branch when `mAdapter.getItemCount() < MaxCount`. Once the adapter holds any cell, including the add cell, that test is false. So the branch that clears `mImageItemList` and replaces the previous selection, the one guarded by `MaxCount == 1`, is never reached. I will also let the outer condition pass when `MaxCount == 1`. That is simpler than reworking the count check, and it keeps the existing single-item replacement path.

In the other path, when the list is full, the cell at `MaxCount - 1` is reused through `updateData` and then uploaded. But it is never registered in `mBindingItemMap`, unlike new cells. So the upload result probably can't be matched back to it by URI. I'll put it under `imageItem.getUri().toString()`. After that loop, `mImageItemList = imageItemList` swaps the whole reference. I'll append the newly picked `imageList` instead, so earlier picks survive. I should check that `imageList` holds only the new items, or entries will be duplicated. Tests should cover: video after a photo replaces it; the reused last cell shows its upload result; and the list grows across several picks.